The floating window set up in GameAcitivity configures its window type, pixel format and flags with bare integers (2002, 1, 8). Readers cannot tell what these mean without looking them up. The values should be readable in the code, with the window's behaviour left exactly as it is.

Right now the method builds a WindowManager.LayoutParams and writes raw numbers into type, format and flags. Those values match platform constants. 2002 is WindowManager.LayoutParams.TYPE_PHONE. A format of 1 is PixelFormat.RGBA_8888. A flag of 8 is FLAG_NOT_FOCUSABLE. The floating window works, but anyone reading or maintaining this block has to decode the numbers first. That makes it easy to change them by mistake or to miss that the window is deliberately non-focusable.

I'll swap each literal for its named constant, which means importing android.graphics.PixelFormat. The compiled values stay identical, so gravity, position and everything after them keep working as before. I'm not adding FLAG_ or SDK-level handling, such as an alternative window type on newer Android versions. That would change behaviour and belongs in separate work. A test, if any, only needs to confirm that the params still hold 2002, 1 and 8 after the change.